The IDL-generated server code for the SGA interface uses parameter and local names that hide or misstate what the values mean. The reader in RunningCommandInfoHelper counts its sequences with share_length0 and share_length1. kill takes an int called signalStrength, but it carries a process id. executeCommand's last argument is called env, but it holds SandboxPaths, not environment variables. meetsRequirement takes a bare r. The names should say what the values are across the operations interface, skeleton, tie, example and tests. Wire behaviour must stay exactly as it is.

RunningCommandInfoHelper.read reads two sequences from the stream, one after the other. For each, it reads a count with read_long and throws MARSHAL if the count is negative. If available() reports bytes left, it also throws MARSHAL when the count exceeds them. It then decodes that many elements into a growing list and turns the list into an array. The two counts are named share_length0 and share_length1, which says nothing about what they count. I am renaming them processCount and executionCount to match processData and executionData. The checks, the messages and the decoding order stay the same. Only the names change.

The same problem appears in the SGA server surface. kill's argument is called signalStrength, but it carries a process id. executeCommand's last parameter is filled from SandboxPathsHelper.read, so env misleads. I'll call it paths and fix the skeleton comment that describes the sequence. r becomes requirement. Java parameter names don't affect the CORBA wire format or overriding, so callers compile unchanged. Still, every place that declares these names should change together for consistency: SGAServerOperations, SGAServerPOA, SGAServerPOATie, SGAExample and the fake daemon in RemoteCallsTest. Other implementations of SGAServerOperations in the project probably should follow, and that still needs a look.

In RemoteCallsTest, the env array of "PATH=/bin"-style strings should become sandbox-like paths, so the fixture no longer supports the wrong reading. kill(9) reads like a signal number. Calling it with 4242, the pid returned by the command, states the intent. The existing assertions on the recorded call arguments and the killed latch still pin the round trip. Nothing in the helper's MARSHAL handling needs a new test, because the logic is untouched.